The icon font text view and the skin manager disagree on how the shared skin manager is reached and how views are notified, so skin changes don't reliably reach every skin-aware view. All skin-aware views, including the icon font text view, should follow skin changes consistently.

DtIconFontTextView reaches the shared manager through SkinManager.Holder.INSTANCE in three places: registering in onAttachedToWindow, unregistering in onDetachedFromWindow, and checking readiness in isSkinSupported. DtSwitchView already uses SkinManager.SingletonHolder.INSTANCE, so I am pointing this view at that same accessor. I could add a Holder alias in SkinManager, but two names for one singleton would just invite the same drift again.

The bigger mismatch is the callback names. SkinManager's dispatch loop calls isActive and applySkin, and DtSwitchView uses isDarkMode and updateTrackColor. This view already implements isSkinSupported and onSkinChanged. I am settling on those two names across the manager, DtSwitchView and probably the SkinAware interface, which still needs a look. isSkinSupported must stay false while skinHelper is null before initSkin runs. A test should check that attaching registers the view, that a dispatch calls onSkinChanged only when isSkinSupported is true, and that detaching unregisters it.